The Robolectric test classes label their Javadoc comments with codes such as "EI-28/29", "EI-35..38" and "(S4)". These codes are not explained anywhere in the tests. They mean nothing to anyone reading the tests on their own, and they can go stale as tests are added, split or renumbered. I want those labels stripped from every test class and test method comment: items, vendors, memos, payroll, membership, employees and the rest. Each comment should keep only its plain description of the behaviour under test, so the tests read on their own. Test behaviour and names must not change.

In this item test class, each test method carries a one-line Javadoc comment. It starts with a reference code and then describes the behaviour. For example, itemRowOpensDetailTabs opens with "EI-28/29:", setupListsShowTheirRows with "EI-35..38:", and onHandSearchedByDatesAndItemName with "EI-39/40:". The description after the colon already says what the test checks, such as a parent "0" meaning no parent, types sorted by name, or a camera photo uploaded and then downloaded. The code adds nothing a reader can use inside the tests.

The problem is that these codes point outside the code base. Someone reading the tests has no way to resolve "EI-33" or "(S1)". The ranges and slashes also tie each comment to a numbering scheme that can drift from the tests. When a test is split or merged, or the scheme is renumbered, the comments become wrong quietly. The same pattern runs through the other test classes: vendors, memos, payroll, membership and employees. Their class-level comments end in a parenthesised range such as "(EI-42..45)", and their method comments open with a code, sometimes with an "(S4)" or "(S5)" tag as well. So the cleanup has to cover every class, not just this one.

I considered keeping the codes and explaining them, for example with a legend in a shared place or a note in AppDriver. That would keep an external numbering alive inside the tests and would still need upkeep. Moving the codes into test names or annotations has the same cost. The descriptions already stand alone, so the simplest fix is to drop the prefix and capitalise the first word of what is left. "the list's row opens the detail" becomes "The list's row opens the detail". For class comments, I drop the trailing parenthesised range and keep the sentence ending in a full stop.

The edge cases are small but easy to get wrong. Some prefixes carry an extra tag before the colon, such as "EI-46 (S4):", "EI-17..19 (S5):" and "EI-05 (S1):". That whole run has to go, not just the EI part. Where the range sits at the end of a class comment, the full stop must survive once the parenthesis is removed. I will also search the whole test tree for any remaining "EI-" or "(S" text, because several test classes need the same cleanup.

Nothing else should change. Method names, annotations, the setup call to AppDriver.prepare, and every assertion stay exactly as they are. No new test is needed, since only comments change. The check is that the suite still compiles and passes the same way, and that a search for the old codes in the test sources finds nothing.